When a file picker returns the chosen file only as ClipData and not as the result's data URI, the app's screens act as if nothing was picked. This happens with pickers opened for an input that allows several files. The image request falls back to the camera cache picture. The upload request passes a null URI on, and it reads `data` without a null check. Picking through such a picker should use the file the user picked, and an empty result should not crash the upload path.

Today `onActivityResult` in BaseFragmentActivity reads `data.getData()` separately in each request branch. For 8247 a null `data` or null `getData()` means "no picked file", so it takes `cache.jpg` from `FileManager.getImagePath` as a camera picture. For 8248 it calls `data.getData()` with no null check and hands the URI straight to `FileManager.getPath`. The later branch that fills `imageUri` and `photoPath` also checks only `getData()`. A picker that allows multiple selection, which the chooser now asks for, may return the URIs only through `getClipData()`. Every branch then misses the file.

Rather than patching each branch, I'll derive one `picked` URI right after `m_callbackManager.onActivityResult`. It prefers `getData()`, falls back to the first ClipData item's URI, and is null when `data` is null. Each branch then tests `picked` instead of reaching into `data`. These screens work with a single file, so the first item is enough here. Handing every picked file to a web input belongs to the chrome client's own result handling.

For 8248 I'll guard `FileManager.getPath` so a null URI yields a null path instead of calling it with null. What the rest of that branch does with a null path still needs a look. A test should send a result carrying only ClipData for 8247 and check that the picked file is used, not the `cache.jpg` fallback. A second test should give 8248 a null `data` and check it does not throw.